Several shared helpers now have a different Kotlin-facing API: string cleanup, user-profile loading, the "is the list at the bottom" check in the base chat fragment, and others. The world chat screen still calls them the old way, so it no longer builds against them. It needs to use the helpers' current shape without any change in behaviour. Blank messages must still be refused with the same toast, profiles must load for the current user and for each incoming message, and scroll-to-bottom detection must keep working.

WorldChatFragment depends on several helpers whose public surface has changed. It strips multiline input by calling the static-style `JsonStringUtil.cleanMultiline(watcher?.text)`. It reaches the profile loader through `UserProfileUtil.instance` in two places: when sending a message for the current user and when resolving senders for incoming messages. Its `isAtBottom()` override sets `layoutManager` from `roomMsgView` and then calls `super.isAtBottom()` as a function. The other call sites switch to the new forms: `isBlankOrNull` used as a receiver extension, and `UserProfileUtil.getInstance()`. So this file has to follow the same pattern. Otherwise it stays the one caller that doesn't compile.

I'll import `cleanMultiline` as an extension and call it on `watcher?.text`. The text can be null, so the extension has to accept a nullable receiver and keep returning null in that case. The `?.toString()` and the `TextUtils.isEmpty` check then still send empty input to the "不能发送空白内容" toast. The profile calls become `UserProfileUtil.getInstance().loadProfile(...)` with the same arguments and callbacks, including the sender/version/uuid overload. In `isAtBottom()`, the base class now exposes the check as a property, so I call `super.isAtBottom`. I keep the `layoutManager` assignment before it, because the base check probably reads that field. The subclass still overrides a function while the parent exposes a property, and I need to check that the base class really declares both forms. I'm updating the callers rather than adding shims that keep the old static forms alive, because the rest of the codebase is already moving to the new style.

A test should check four things. A whitespace-only or null input still produces the toast and sends nothing. Sending still loads the current user's profile and passes on the `faceUrl` extra. Incoming messages still get remarks applied as `displayName`. `isAtBottom()` still reflects the `roomMsgView` layout manager.